In the photo processing service, the local variable that holds the EXIF date/time string read from a photo is named `photoGUID`. It is not a GUID. It is the trimmed EXIF timestamp, which is parsed into a Date and also used as the dedup key in `processedPhotoPaths`. The misleading name makes the stamping loop harder to follow and invites mistakes when someone later changes how photos are identified. Rename it so it says what it holds, and keep the behavior exactly the same.

Inside the loop, the service calls `CameraJobSchedulerService0.readExifDateTime(path)` and keeps the result in `photoGUID`. If the result is null, it shows a "photo without timestamp" toast and skips the photo. Otherwise it trims the string and passes it to `PhotoStamper.parseExifDate`. It stamps the photo only if that string is not already in `processedPhotoPaths` and the parsed time is within 20000 ms of now. After stamping, it reads the EXIF date/time again from the same path and adds the trimmed value to `processedPhotoPaths`. So the variable is always a date/time string, and the set, despite its name, stores timestamps rather than paths.

I am renaming the local to `exifDateTime` everywhere it appears, including the re-read after stamping. Renaming `processedPhotoPaths` as well is tempting, but it is probably a field used elsewhere in the class. I will leave it alone to keep this change limited to the local variable. Changing the dedup key itself, for example to the actual path, would change behavior, so it is out of scope.

Nothing else needs to change. The null check, the trim, the 20-second window and the toasts stay as they are. The post-stamp re-read still calls `.trim()` without a null check, just as it does today. Any test should confirm that the same photo is still skipped on a second pass and that a photo older than 20 seconds is still not stamped. In other words, the rename must be purely mechanical.